The docking motion frame still fetches its title-bar logo through the old SkinManagerSingleton accessor. The skins package now exposes SkinManager for this. The frame should use it, so that it keeps compiling and shows the "title.bar.image" icon as before.

Right now MTAFXAllDockingMotionFrame imports com.mibevo.gui.skins.SkinManagerSingleton. During construction it calls getInstance().getImageIcon("title.bar.image"). If the icon is not null, it passes the icon's image to setIconImage. The wider work touches the plugin and dealing classes, and it probably relies on SkinManager as the skin entry point. This frame should go through the same class and not through the singleton wrapper. I still need to check whether SkinManagerSingleton is being removed or is only deprecated.

The fix is to switch the import and the single call site to SkinManager.getInstance(). The key string, the null check and setIconImage stay as they are. I'm not adding any fallback logic. If the resource is missing, the frame should keep skipping the icon, exactly as it does today. I should search for other remaining SkinManagerSingleton uses across the project. A test should check that the frame's icon image is set when the skin supplies "title.bar.image", and that no icon is set when it doesn't.